The conversion worker's state fields and several local variables have names that do not say what they hold. The counter field actually stores the index of the last finished item, read back from the saved "last_converted" value. The "quiet" flag is really set when a run is cancelled. The "output folder" field is given the path that a cancel deletes. Names such as `isoreoBuild`, `newNFile`, `newNNFile`, `mId` and `realArtPath` are unclear. Please give these descriptive names so that the resume, cancel and save logic reads correctly. Behaviour must stay exactly the same.

The worker exposes four mutable fields that the conversion coroutine reads and writes: `progressCount`, `retryCount`, `isQuiet` and `outputFolder`. In the coroutine, `progressCount` is loaded from the "last_converted" preference with a default of -1, and the loop starts at `progressCount + 1`. So the field is not a count. It is the index of the last item that finished. `isQuiet` is reset to false at the start of a run. It is set to true only in the -1024 cancel branch, which also deletes the temporary output and broadcasts an audio_index of -5. The save path then checks `isQuiet == false` before it stores "cau" and posts the completion notification. Its comment calls these "quiet runs", which hides the fact that this is the cancel path.

The naming is the whole problem. Someone reading the save code would guess that a quiet run is some silent mode. They would not see that it is a cancelled conversion that must not be reported as finished. `outputFolder` is assigned `file.absolutePath` in the coroutine, and on cancel that path is passed to `File(...).delete()`. It is probably the rendered output file and not a directory, so a path-oriented name fits better. The local names have the same problem. `isoreoBuild` is a version check for API 26 and up. `title` holds the app name and is written into the ARTIST column. `realArtPath` is the DATA column of the row just inserted into MediaStore. `newNFile` and `newNNFile` are the first rename target and the fallback rename target. `mId` is the media id parsed from the last path segment.

I could leave the names and add more comments, but the comments already exist and the fields are still misleading wherever they are used, mostly in another class. I could also turn `isQuiet` into a richer state value. That would change structure for no behavioural gain. Renaming keeps every type, default and control flow identical. I am also keeping `retryCount` as it is, because its name matches its use.

Because the fields are public vars on the worker, every reference elsewhere has to follow. The coroutine uses `progressCount`, `isQuiet` and `outputFolder` in the resume setup, the loop condition, the output assignment and the cancel branch inside what looks like a receiver scope (`this.outputFolder`, `this.isQuiet`). I still need to search the project for any other readers, such as the stream listener class or UI code, so that nothing is left on an old name. The comments that mention "quiet" need to say "cancelled" instead. In the coroutine, the local `outputFolder` value can keep its name. Only the field it is assigned to changes.

For edge cases, nothing should shift. A missing "last_converted" still yields -1 and the loop still starts at index 0. A stored value of 4 still resumes at 5. A cancel still stops the loop before the next item and still skips "cau" and the notification. The MediaStore check still deletes the inserted row and falls back when the stored path is null or missing. The rename fallback still tries the alternative name. The media id is still -1 for a file URI.

A test should pin down behaviour, not names. Resuming with no saved index converts from the first item. Resuming with a saved index skips the finished items. A -1024 result deletes the output file, ends the loop and suppresses the completion notification and the "cau" write. A normal run still records the item with the parsed media id.